When the app is opened from a shop link, such as a product page link, it currently lands on the plain home screen and the link is lost. The link the app was opened with should lead to its product or collection, or otherwise to its blog or web page, once start-up finishes.

Today LauncherActivity builds its StartupManager with null in the launch-URL slot, so the link is never passed on. That is true whether the link is kept in BelritoApplication.instance.deepLinkValue by the link activity's session callback or by the other attribution service. The home already has a branch for a non-empty launchUrl, but nothing ever feeds it. My plan is to read deepLinkValue when the launcher is created, clear it right away so a later plain start doesn't reopen the same link, and pass it to StartupManager. I'll keep the notification, category and product extras as they are. I'm reading from the shared field rather than from an intent extra because both sources already write to that field.

Some other pieces have to change alongside. The link callback has to start LauncherActivity before it finishes, or nothing ever runs the start-up. The home should send links with a "products" or "collections" segment to the product or collection screen by last path segment, and keep using the blog link handler for anything else. A test should open a products link through BranchActivity, follow the started intent through the start-up and update check, and check that the home opens that product.